The email input card still calls the older helper and listener entry points: the edit-text background builder, the rounded card-image loader and the submit callback. The shared utilities and the card submit listener are being consolidated, so this card has to use the same calls as the name and password cards. Otherwise the input cards drift apart, and the card probably stops building once the old entry points go. Rendering and submit behaviour should stay the same.

Right now EmailInputCard builds the edit-text background with ThemeUtils.createBackgroundDrawable, using zero for the first argument, the card button background attribute colour, a 4dp radius and zeros for stroke width and colour. It loads the display-card image through ImageLoader.loadRoundedImage with a radius of 12. On submit it passes the trimmed address and a Hashtable of type "email" and value to submitListener.onInputSubmit, then clears inputStore. The same helpers are being unified across the card view holders: NameInputCard, PasswordInputCard and CardViewHolder move to ThemeUtils.createBackground, ImageLoader.loadImage and submitListener.sendMessage. CardViewHolder also drops createRoundedDrawable and getThemeColor for createBackground and getAttrColor. This card has to follow so it doesn't keep a dependency on the old names.

I'm keeping every argument exactly as it is: the same colour attribute, 4dp radius, 12 image radius, trimmed text and input table. That way only the call target changes. I won't write wrappers that keep the old names alive, because the point is a single API. The clearing of inputStore after sending stays where it is, so a rebind still doesn't refill the sent address. I still need to check that createBackground and loadImage really apply the radius and stroke the way the old calls did, and that sendMessage on the listener interface takes the text and Hashtable in the same order. A test should pin down that submitting a valid address calls sendMessage once with the trimmed text and an "email"-typed table, and that the store ends up empty.